The purchase flow's helper classes, including the dialog back-press cancel listener, still refer to the old owner service class and its old member names. They need to point at the renamed owner and its renamed members so the purchase package compiles and the cancel paths keep showing the cancelled message.

DialogCancelListener2 holds a reference to PaymentService. On cancel it stops and clears the pending operation. It then builds a MessageOperation from owner.cancelledMessageTemplate and owner.session, titled "purchase_canceled", with the message saying the purchase was cancelled and the phone bill may be charged. The owner class is now MobilePaymentService, and the member this message operation should use is finishCallback, not cancelledMessageTemplate. The other helpers in the package are moving the same way: getPurchaseResult becomes getTransactionInfo, messageTemplate becomes completionCallback, and FlowCallback becomes PurchaseStatusCallback.

So I change the field type, the constructor parameter and the one member reference here. I keep the strings and the stop-then-null sequence exactly as they are, so behaviour does not change. Other members the listener uses, such as contextRef, session and the operation accessors, probably keep their names on MobilePaymentService, but I still need to check that. A test should back-press during progress and check that the operation is stopped and cleared, and that the cancelled message with the may-be-charged note appears.